Removing a downloaded thread from the downloads screen goes through calls that do not match what the list adapter and the user session provide. Removal should drop the row from the screen and clear the thread's download for the signed-in user.

Right now the click handler removes the thread from its own `threads` list, then calls `adapter.removeAt(index)`. That is probably not a member of the adapter, and if a list-backed version existed it would remove the item a second time. The handler also reads the user id through `LegacyUserSession.getInstance()`. The presenter is moving to `getUserSession()`, so both call sites should use the same accessor.

Since the handler already edits the backing list, the adapter only needs to hear about it. I will call `notifyItemRemoved(index)` instead of a full data-set refresh, so only that row is redrawn. This only runs while the thread is still listed.

The download-database call keeps running after the list changes, so a throw there still leaves the row gone from the screen. A test should check that one removal shrinks the list by exactly one, notifies the adapter at that index, and passes the current user's id to `removeThreadDownload`.